On the coach details screen, tapping a training site opens the class details screen as if the site were a course. That is the wrong destination. A user who taps a training site expects to see where that site is on the map, with the site marked.

In the adapter for the training sites in CoachDetailsActivity, the click handler serialises the item and starts ClassDetailsActivity with kcdetails, kclx "2" and jxid taken from this activity's id extra. That flow suits courses, not places, so the site's location never gets shown. The same bind block already computes json from the item, which makes a second serialisation unnecessary. The sign-up module has a maps screen, SignUpMapsActivity, and it reads its location from userType.address_json. It is probably reached through ARouter at "/SigNup/SignUpMapsActivity" because the user module cannot reference that class directly.

My plan is to set userType.address_json to json and navigate through ARouter. The route path and that field should be checked against how other callers open the map. A test should tap the single site row and assert that the started intent targets SignUpMapsActivity. It should also build that activity and check that the map's first marker carries the site's name, "南区训练场". ARouter holds the context from its first init, so the test has to reset it to the current Application.